When a download request ends before any download actually starts, for example because the file is already cached, the device is offline, or the cache or source URI is missing, the audio cache service still puts up a foreground notification that never goes away. Error broadcasts are also hard to act on, because the file extra carries the error text rather than the file. Only real downloads should show a notification, and error receivers should know both which file failed and why.

Right now `download` builds and shows the foreground notification right after the "already downloading" check. That comes before the null or empty `cache` and `fromUri` check, and probably before the already-in-cache and no-network returns too. Every early exit therefore leaves a foreground notification up with nothing behind it. I will show it only after the service intent is fully prepared, just before `startService`, so it appears only when a download really begins. I could instead stop the foreground state on each early return, but that would be easy to miss on some return path. Moving the notification is simpler and covers every exit. Tests should pin this down: after the already-cached path and after the offline path, no service is started and foreground is stopped.

The error broadcast in the download worker puts `errorMsg` under the `extra.FILE` key, so a receiver cannot tell which file failed. I will move the message to `extra.ERROR_MESSAGE` and put `fromUri` under `extra.FILE`, which matches what the key name promises. Any receiver that reads `extra.FILE` as a message needs a look so it reads the new key instead. The no-message branch that calls `broadcastError()` stays as it is.